Several network callbacks used by the repository have names that no longer match what they handle. Each name describes the endpoint that calls it, not the response it parses or the screen it reports back to. The delete-event callback is one example. Another is the callback behind the quiz result request, which really drives question solving. This makes the wiring in the repository hard to read and easy to get wrong when adding calls. The callbacks should have names that say what they deliver, and the repository should use those names. Request and delivery behaviour must not change.

Each repository method builds a request map, a JSON `RequestBody` or plain arguments, creates an `ApiService` from the primary or secondary client, and enqueues a callback object. Every callback takes the repository as its first argument, then a view or activity, and sometimes one extra value such as the `assignment` or the `solveQuizResultReq`. The callback classes are named after the API method that uses them: `CalendarDayCallback` for `getUserCalendarForDay`, `DeleteEventCallback` for `deleteEvent`, `QuizResultCallback` for `getQuizResult`, `LectureFeedbackListCallback` for `getLectureClassFeedbackList`, and so on.

The trouble is that naming after the endpoint hides what the callback actually does. `deleteEventAttachment` gets back a simple success-plus-message result, so its handler is better named for that result type. The delete-event handler reports into the add-event view, so it fits with the add-event flow. Two near-identical names, `AssignmentsCallback` and `AssignmentsListCallback`, sit on different endpoints and different views, which invites mix-ups. I want names that describe the result or the screen each callback serves: `DayScheduleCallback`, `BooleanMessageCallback`, `OpenEventCallback`, `AssignmentQuestionsCallback`, `AssignmentListCallback`, `AddEventCallback`, `SolveQuestionCallback`, `FeedbackListCallback` and `AssignmentTasksListCallback`.

I could leave the old classes in place and add thin subclasses or aliases under the new names. That would mean two names for each handler, which is the confusion I am trying to remove. A straight rename keeps one class per behaviour. The repository call sites change only in the type they construct. The constructor arguments stay exactly as they are: `this` plus the view, with `assignment` or `solveQuizResultReq` where those are passed today. The request building, the client choice (the secondary client for lecture feedback, the primary client elsewhere) and the surrounding try/catch all remain untouched.

The two "despite the method name" comments above `deleteEventAttachment` and `deleteEvent` describe the repository methods, not the callbacks, so they stay accurate. The one spot I need to check carefully is `deleteEvent` now using `AddEventCallback`. I have to confirm that the renamed class is the same handler that previously processed delete responses. It must not be a separate add-event handler with different parsing, or the delete flow would break. The same check applies to `BooleanMessageCallback`. If it is shared with other boolean-style endpoints, the `calendarAddEventView` method it invokes must still be the one the attachment-delete path expects.

Outside this file, the callback class files themselves get renamed, along with their package imports here. Any other call sites that construct these callbacks need updating too. Shrinker keep rules or reflection-based references to the old class names probably need a look as well. Since Java ties public class names to file names, the compiler will catch missed references, which makes a mechanical rename fairly low risk.

For tests, I would check that each repository method still enqueues a callback that forwards success and failure to the same view method as before. That covers the calendar day view, the add-event view for both delete paths and event details, the assignments and verification views, and the feedback callback. A test on the quiz path should confirm that the `solveQuizResultReq` passed in still reaches the callback unchanged. A test on the electronic assignment path should confirm the `assignment` object is still handed through.